The search presenter keeps a public field named pageSize that is not a page size at all. It holds the request tag that marks which search is active: "1" for a keyword search and "2" for a poem search. The activity uses this tag to drop late keyword responses and to pick the retry path. Meanwhile real page sizes ("10") are passed right beside it, and the presenter's method parameters of the same name shadow the field. This misleads anyone reading or changing the search flow. The field should carry a name that says what it holds, with no change in behaviour.

Today PoemSearchPresenter has a public String field pageSize, starting at "1". The activity sets it to "1" before each keyword call to searchPoem and to "2" before each loadReadingParts poem call, then passes it as the last argument. showKeyWordList returns early unless the field equals "1", so a keyword response that arrives after a poem search has begun is ignored. The load-more callbacks set the same tag before requesting later pages. The field is a request-type marker, and the name pageSize is simply wrong for it.

The confusion is real rather than cosmetic. Each call already passes a literal "10" as the actual rows-per-page, so a reader sees two "page size" values side by side. The presenter's own comment notes that the pageSize parameters of searchPoem and loadReadingParts shadow the field. That makes it easy to edit the wrong one. I could leave the field alone and add comments, but the class doc and presenter comment already try that, and the name still misleads. Renaming to searchType states the meaning directly. I am keeping the string values "1" and "2" rather than moving to an enum or constants, because the value is passed through as a request argument and that path is outside this file. Changing its type is a larger step than this fix needs.

Every reference has to move together. That means the field declaration and its comment in the presenter, the class-level doc in the activity, the two initial search calls, the guard in showKeyWordList, and both load-more callbacks. Because the field is public, other classes may read it, so I still need to search the project for remaining uses of pageSize on the presenter. The method parameter names inside the presenter probably deserve the same rename so the shadowing note stays accurate, but that needs a look.

Behaviour must not change. A test should check that a keyword search followed by a poem search drops a late keyword response, and that load-more on each list requests the next page with the correct tag. It should also check that the initial default is still "1".